Every implementation of OutputSequence — the SAX ContentHandler adapter, the DOM builder, the Semtex parser base and the serializer — repeats the same empty methods for events it does not care about. Examples are markup whitespace, the XML declaration, the doctype declaration and notifications. This boilerplate hides the methods that do real work. It also means a new event on the interface forces edits across every implementor. I want these shared "ignore this event" defaults to live in one place, so each output sequence only spells out the events it actually handles. Observable behaviour should not change.

ContentHandlerOutputSequence implements OutputSequence directly. It therefore carries empty bodies for storeWhiteSpace, storeXMLDeclaration, storeDocTypeDeclaration and notify, and these exist only because the interface demands them. The same empty stubs appear in SemtexParser, DOMDelegate and OutputSequenceSerializer, and some of those classes also stub storeNamespace or storeBinary. The problem is pure duplication. Nothing is broken, but every implementor pays for every interface method.

I could use Java default methods on OutputSequence. I prefer an abstract base class, AbstractOutputSequence, that implements the interface with no-op bodies. The implementors then extend it instead of implementing OutputSequence. A base class keeps the interface a plain contract and gives one obvious place to document the "ignore" defaults. The catch is that the change only works where a class does not already extend something else, and these four classes currently only implement the interface, so they are free to extend. In this class, storeBinary stays as it is because it calls close(depth), which is real behaviour and must not fall back to a no-op. The same is true of the overrides that end or flush.

After the move, the imports of DocTypeMarkup and Priority become unused here and should go. I still need to check that the base class throws TLException on the same signatures so the remaining overrides compile. A test should confirm that ContentHandlerOutputSequence still emits nothing for whitespace, the XML declaration, the doctype declaration and notifications. It should also confirm that storeBinary still closes elements down to the given depth.